The add-stop planning callbacks have numbered names such as AddStopPlanningCallback2, 3 and 4. These say nothing about which request each one handles, so readers must open each class to learn what it loads. Give each one a name that says what it fetches.

The callback that loads the customer list for a planned stop is named AddStopPlanningCallback3. Activity_AddStopPlanningBK creates it when the customer radio button is picked and the customers URL is requested. ServerErrorToastTask2 holds a reference to it as `owner`. It uses that to reach `activity.loadingDialog`, dismisses the dialog if it is showing, and then reports the error. StopSpinnerSetupTask holds the same reference. The number in the name carries no meaning, and the class doc already says it loads customers. So I'm renaming it AddStopPlanningCustomersCallback, alongside AddStopPlanningStopListCallback and AddStopPlanningRouteStopsCallback for its numbered siblings.

This is a pure rename, and behaviour must not change. In this file only the field type, the constructor parameter and the local variable type change. The dismiss-then-report logic stays as it is. Every other reference has to move in the same step, including imports, constructors and the activity's `new` calls. I'll probably grep for the old names to catch stragglers. The compiler is the main check here, and an existing error-path test should still pass without edits.